IconSource accepts only icons from a single Community Material icon enum, so callers cannot pass icons from other Iconics icon sets. It should accept any Iconics icon. It should also take its Android context from the KContext's application context, as the rest of the project now does.

Today the IconSource constructor takes a CommunityMaterial.a_2 icon. When the KContext is non-null and queueing, it builds an IconicsDrawable from ctx.getContext() and sets the icon through a method called Q, whose name is unclear. Otherwise the blank drawable is used. Restricting the parameter to one concrete enum ties every caller to that set. Widening it to the library's IIcon interface lets any icon font work. Existing callers that pass CommunityMaterial values probably still compile, though that is worth confirming. Using the public setIcon(IIcon) makes the intent readable and matches the wider type.

Other KContext users, such as Rotate and DateFormatFunction, now call getApplicationContext(), so I switch here too. LayerModule adds getApplicationContext() and makes it delegate to getContext(). The null or non-queueing path stays as it is. A test should check that an IIcon from a non-Community set yields an IconicsDrawable when queueing, and the blank drawable when ctx is null.